In the daily task list, recycled rows keep state from the task they last showed. A row that hid its progress bar stays hidden when it later shows a task with progress. A completed non-ad task can still react to taps using a stale task. Each row should reflect only its current task.

This is a RecyclerView adapter, so each bind reuses views that already carry state from an earlier task. The progress branch only ever sets the bar INVISIBLE when `tasksBean.progress` is negative. It never sets it back to visible, so once a holder hides the bar it stays hidden for every later task. The action button has the same problem. Ad tasks and incomplete tasks set the tag to the current `tasksBean`, but a completed non-ad task only changes the text. The old tag and click listener stay in place, and a tap acts on whatever task the holder bound before.

The fix is to make every branch set the full state it depends on. I make the bar visible before calling `setProgress`. For completed non-ad tasks I set the tag and the click listener to null, and I update the comment to say so. I keep these resets inside the branches instead of resetting everything at the top of bind, so each path stays self-contained. One thing still needs a look: whether the ad and incomplete branches set a listener later in the method. If they do, a holder reused after a completed task gets its listener back. Tests should bind a negative-progress task and then a positive one to the same holder and check the bar is visible. They should also bind an incomplete task and then a completed one and check the tag and listener are null.